Pausing a pricing session today only flushes pending messages. Any message produced while the session is paused goes out right away. A pause requested with ignoreInactivity set is barely recorded at all, so a later resume behaves as if no pause happened. Messages created during a pause should be held and sent when the session resumes, whichever kind of pause it was. A pause that ignores inactivity should still never trigger a resumed-session start.

Right now pauseSession flushes the transport, and it marks the session paused only when ignoreInactivity is false. resumeSession sends a resumed start if the pause lasted sessionPauseDelay or longer. Nothing stops messages from being sent while the session is paused, so events keep going out during a pause. An ignore-inactivity pause does not set paused at all, so it also holds nothing. I want both kinds of pause to stop sending. I'll flush, then put the transport on hold. I'll record paused and pausedAt the same way for both kinds, and keep the ignoreInactivity flag in a field so resumeSession can skip the resumed start for those pauses.

On resume I release the hold unconditionally, even when the session was not paused or has no sessionId. That way the transport can never stay stuck on hold. startSession also releases the hold, because a new session should not inherit one. A second pause while already paused keeps the first pausedAt and the first flag. The transport needs a hold(boolean) method, which I probably add in the transport class. Tests should check that messages sent during a pause are delivered only after resume. They should also check that a long ignore-inactivity pause sends no resumed start, while a long normal pause still does.